When the page in the Cordova main screen asks Android for a runtime permission, the user's answer never gets back to the code that asked, so the request just hangs. Separately, once a page fails to load, nothing outside the activity can tell which address failed. Both should be available so plugins can react properly.

MainActivity extends CordovaActivity and today overrides neither onRequestPermissionsResult nor onReceivedError. The new Util.askPermission parks a SingleEmitter per request code and resolves it only when Util.onRequestPermissionsResult is called. A result arriving at MainActivity would go only to Cordova's own handling, so a permission asked from this screen never completes. I am forwarding in MainActivity, the same way BasePermissionsActivity and the AppCompat variant do. I call super first so Cordova plugins that asked permissions still get their answers, then hand the same arguments to Util. Util probably ignores codes it didn't issue, since its codes start at PERMISSION_CODE_BASE, but that still needs a look.

For load errors, I keep failingUrl in a field set in onReceivedError before calling super. getFailingUrl returns null until a failure happens, and the field is never cleared after a later successful load. A test should check that a granted or refused permission resolves askPermission from MainActivity, and that getFailingUrl reports the failing address.